The MVP base classes now follow camel-case naming, so BaseMVPActivity is BaseMvpActivity and BaseMVPFragment is BaseMvpFragment. The member injectors for ClassRoomListActivity and the other screens still refer to the old names. They need updating so the project compiles and presenters keep being injected.

ClassRoomListActivity_MembersInjector checks that the instance is not null. It then hands off to the base class's static injectPresenter, passing its presenterProvider. It imports that helper as BaseMVPActivity_MembersInjector from the base package. The activity itself is moving to extend BaseMvpActivity, so the injector should point at the matching BaseMvpActivity_MembersInjector, or it will no longer resolve. I keep the import in the same base package and only change the name's case. The null check and the delegation stay exactly as they are. The class comment names the base injector, so I update it too.

The same one-word change is needed in the sibling injectors for CouponActivity, LiveQAListActivity and FeedbackActivity. The fragment injectors need the equivalent change to BaseMvpFragment_MembersInjector. I should still search for any other leftover references to the old spellings. The check that matters is that the project compiles and that opening ClassRoomListActivity still gives it a non-null presenter.